Calls into the GraphQL V2 helpers read awkwardly today. Every call site passes the GraphQlClient instance as its first argument to a GraphQlClientV2 function. Callers should be able to call these operations directly on the client instance, so asset screens read consistently and are easier to follow.

In this fragment, the connectors fetch calls GraphQlClientV2.getTelematicsDeviceConnectors and passes GraphQlClient.getInstance() in as the first parameter, followed by serialNumber and an OnDataFetchedCallback. Other asset screens follow the same pattern for getAsset, getAssetUnit, getAssetBattery, getAssetAlarms, createAccessKey and others. The services fragment even uses GraphQlClient.instance rather than getInstance(). My plan is to turn these helpers into Kotlin extension functions on GraphQlClient that live inside the GraphQlClientV2 object. A call then reads GraphQlClient.getInstance().getTelematicsDeviceConnectors(serialNumber, callback). I prefer this to moving the methods into GraphQlClient itself, because the V2 queries stay grouped in their own object. Because the extensions are members of an object, each caller has to import them by name, for example GraphQlClientV2.getTelematicsDeviceConnectors, in place of the bare object import.

The GraphQlClientV2 definitions need a look: each function's first parameter becomes the receiver. I also need to check the callers not covered here, so none still pass the client explicitly. The spinner handling and callback bodies stay as they are. A test should confirm that each extension sends the same query with the same arguments on the receiver client and delivers results to onSuccess unchanged.